The payment callbacks are inconsistent. They import ApiCallback from several different packages, and they hand results back to an attached presenter through different BasePresenter members (mainThread, mDisposable, dispatcher, controller). TokenCallback still uses the old import and mainThread. It should follow the same consolidated ApiCallback location and presenter dispatch path as its siblings, so it keeps compiling and behaving uniformly.

TokenCallback's three listener paths share one shape. If the BasePresenter is detached, each calls MiniStatementPresenter directly: onMiniStatementResult with the response, showOfflinePayment with the string value, or onMiniStatementResult with null and the message. Otherwise each posts a task through BasePresenter.mainThread. It also imports ApiCallback from app.data.api. Across the callbacks package, ApiCallback is being consolidated into app.api, and the presenter-side delivery is being routed through disposables. So this class has to move with them, or it will reference a package and a field that probably no longer exist. ReceiptCallback and MoneyTransferHelper use disposables.post. Others use disposables.addTask. I keep post here to match the sibling callbacks that used mainThread.post before.

The detached branches stay as they are. The error path's task class becomes MiniStatementErrorRunnable. I still need to confirm that class exists with a (TokenCallback, String) constructor, and that PayloadDispatchTask and SendStringTask are unchanged. A test should check two things. When the presenter is detached, the presenter methods are called synchronously. When it is attached, each of the three paths posts exactly one task through disposables with the right payload.